Two things are wrong with the player. There is no seek bar: the controls show the position and the duration as text, and the only way to move is by fixed steps. Worse, the position saved on leaving the player is sometimes lost. After backing out mid-episode and reopening the title from the home screen, the title page may not offer "Продолжить" for that episode, so the viewer has to find their place again. I want a draggable seek bar that jumps to the matching point of the episode. Leaving the player must reliably record where the viewer stopped.

Leaving the player launches a save through `PlayerViewModel.saveProgress`, which runs `SaveProgressLambda` and, through it, `SaveWatchHistoryTask`. That coroutine probably lives in the view model's scope. When the player route is popped, the view model is cleared and its scope is cancelled, and this happens at the moment the save has just started. If the task suspends, for example on a database write, cancellation can stop it before the history row lands. The resume test never caught this. It tapped "Назад" and then waited for "Продолжить • 2 серия" right away, so it may have been satisfied by a title page that never had to read the history again.

To fix it, I make the body of `SaveProgressLambda.k` run inside `withContext(NonCancellable)`. Another option is to move the save into an application-wide scope, but that changes who owns the work and how the tests drive it. Saving synchronously on back would block the main thread. Making this one save non-cancellable is the smallest change that fits what the save is: short, bounded work that must finish once begun. The lambda's comment should say why.

For the seek bar, `VideoPlayerControls` in `AppScreensKt` gets `FavoriteMapper.PlaybackControls`, placed between the time text and the quality rows. It receives the fraction position/duration and forwards drags to the `onSeek` handler. When the duration is not yet known, meaning it is not above zero, I pass a fraction of 0 and disable the bar. That avoids dividing by zero and keeps a drag from seeking into an unknown length. The doc comment on the overlay should list the seek bar. How `onSeek` turns a fraction into milliseconds still needs a look. The test expects half of 1,440,000 ms to land exactly on 720,000 ms.

In the tests, the resume scenario should prove that the save survives the view model being cleared. After tapping "Назад", it waits for "Hoshi no Mamori", goes "Главная", waits for "Звёздный дозор", opens it again, and only then expects "Продолжить • 2 серия". That way the offer comes from a fresh read of the stored history. For the seek bar, I find the node of kind "Slider" with a small recursive search from `ScreenTree.root()`. I invoke its `onValueChange` with 0.5f and assert that the player sits at 720,000 ms, with the duration set to 1,440,000 ms.

The skip-button tests can share one run. The "setting off" case currently stands alone in `noSkipButtonWhenTheSettingIsOff`. I fold it into the start of the other test, renamed `skipButtonsShowInsideTheIntervalsOnceTheSettingIsOn`. It opens episode 1 at 70,000 ms, idles a second, and asserts there is no "Пропустить интро". It then goes back, flips `SKIP_INTRO_OUTRO` through the settings view model, reopens the episode, and expects the button. This checks that the button follows the setting, not just that it appears.

That merged test needs the activity for `defaultModelFactory()`, but `openEpisode` is what starts it now. So I replace the `started` flag with an `activity` field that `start()` fills. `openEpisode` then starts the app when the field is null, and `start()` no longer returns anything. This also keeps the merged test from starting a second activity halfway through.